The elevator-call test fakes the home screen's work by writing a central callee onto the current community itself. It should instead log in and open the unlock menu from the home screen as a user does. That way it catches the home screen failing to set up SIP.

HomeLogin drives a fresh app through WelcomeActivity's login and hands back the HomeActivity controller. Both the class and home() are package-private in com.torroto.citylife, while Unlock2Test imports from that package but sits in a subpackage, so it cannot reuse them. Today it sets a central callee on the Community, standing in for what getSipAccount leaves behind, which hides whether HomeActivity really does it. Copying the login steps into the unlock test would duplicate the seed-data knowledge, so I'd rather widen access: make HomeLogin and home() public, and leave the fields and the rest alone.

Going through the real path probably exposes that HomeActivity does not reload its SIP config after loading the community, so reloadSipConfig() also needs to be called there. The test should wait for getCentraCallee() to become non-null after login. It should then check that tapping homeMenuUnlock starts Unlock2MainActivity, and that the elevator list fills from that intent.